FrameTiming describes a SACD track, but its fields are named startUs and endUs even though they hold a start sector and a sector count. That misleads anyone reading IsoMediaSource's byte-offset math or the tests. The names should say what the fields actually hold.

FrameTiming today stores index, startUs, endUs and durationUs. Its constructor parameters are startTimeUs and endTimeUs. For a SACD track, though, IsoMediaSource multiplies startUs by 2048 to get a byte skip and uses endUs directly as the number of sectors. The FrameTimeline javadoc has to explain that the start sector and sector count live "in index, startUs and endUs". So the names describe time while the values are disc geometry. I'll rename the fields and parameters to startSector and sectorCount and keep durationUs stored as given. I'll also update the class comment so it says durationUs is not derived from the sector values. Field order and types stay the same, so nothing about layout or behaviour changes. Only the names do.

Every reader of the old fields needs updating. IsoMediaSource's skip and sectors computation changes, and IsoLoadableTest's asserts on the second frame now check startSector 1050 and sectorCount 60. FrameTimeline's javadoc no longer needs the mapping sentence. DiscExtractorFactory and DiscExtractor have the same problem: their parameters are flags, startOffset, length and path, but they carry channel count, duration, sector count and MIME type. I'll rename those fields and parameters to match. IsoMediaSourceTest reads f.mimeType and f.channelCount instead of path and flags. The factory's parameter order, with sectorCount before mimeType and unlike the field order, stays as it is, and its comment stays too with the new names. The existing tests already pin the values, so they should pass unchanged apart from the accessor names.